The activities tests go through the app's main screen, which now asks for the notification permission on the way. That system prompt gets in the way of the timetable tests. These tests should start from a user who already allowed notifications, so the main screen asks nothing and the tests check only the timetable.

ActivitiesTest extends AppTestBase and reaches the club timetable through the main screen and its drawer. The main screen probably asks for POST_NOTIFICATIONS when that permission is not granted. The prompt is not what these tests are about. Bookings, activity details and live trainings reach the same screen, so they share the problem. The test helper class AppUser gets an allow method that grants permissions through the Robolectric application shadow. That keeps the step in the same words as the tests use: the user answered the prompt before.

In ActivitiesTest I add a @Before method, notificationsAllowed, that calls AppUser.allow(Manifest.permission.POST_NOTIFICATIONS). I use a per-class @Before rather than putting the grant into AppTestBase, because the permission prompt itself may still want a test that starts ungranted. The class needs the Manifest and Before imports. The existing timetable assertions stay unchanged. They should now pass with no prompt in the way.